SDK init does not hold up against two ordinary inputs. An app with no versionName in its package info, or a served config with an ad entry that has no adUnits, should still get a plain "init success" callback. Init should not fail, and the ads that come after the bare entry should not be lost. Separately, a tracker asked to send an event with no parameters breaks: the TT analytics tracker throws on a null parameter map. Such events should go out with empty parameters. These inputs are legitimate, and a crash here takes down ad setup or analytics for the whole app.

In TTAnalyticsAdapter.trackEvent, a null customValue goes straight into new JSONObject(customValue), and the code's own comment says that constructor throws. The fix is to send an empty JSONObject when there are no parameters, so the event still reaches AppLogNewUtils.onEventV3 under its name. I don't want to drop the event or log an error instead, because a parameterless event is valid. For init, an ad entry with no "adUnits" key and a null versionName are both probably read without a null check somewhere along the init path. I still need to trace where each one fails. On the parser side, the bare ad must keep its place with an empty unit list, and the entries after it must still parse.

In this test class I pin both behaviours at the SDK boundary. The new init test uses Robolectric's shadow package manager to set versionName to null on the app's package info. It serves a config whose only ad is enabled but has no adUnits, runs initFromServer, and asserts that the recorder sees exactly the single call "init success". The parser test separately checks that an ad placed before a normal one leaves both in order.

For the event path, I extend customEventsReachUmengWithTheirParams to keep the activity that initFromAsset returns. The test already asserts that sendCustomEvent never reaches AppLogNewUtils, so I call trackEvent with null params directly on every tracker in BuguReport.reporters. Then I check that the first AppLogNewUtils event has the key "no_params" and an empty value. Looping over every reporter also means the Umeng tracker must accept a null map without throwing, which I should confirm.